The model classes that hold server data, such as push messages, coupons, activities, cities and car types, expose setters that nothing in the app calls. This invites accidental edits to server-provided values. The server fields should be read-only, and the app should behave exactly as before.

PushMessageBean has a getter and a setter for content, createTime, type, sourceId and url. As far as I can tell, only the getters are used. The objects are probably filled straight from server responses by parsing into the fields, not through the setters. I still need to confirm that the parser works on fields and that no screen or adapter calls any of these setters. If one does, the compiler will flag it. I considered keeping the setters for symmetry, but unused mutators on data we only read are just noise.

I'll apply the same trim to the sibling beans. Where a field is really UI state, such as a checked or selected flag, or a quantity the user changes, I leave its accessors alone. The fields and getters do not change. A test should load server data into a real screen and read it back through the getters. The Find tab's activity list, with names and click-through URLs, fits that well.